On the search results screen, the sales and price sort tabs share one tap count, so the first tap on one tab carries on from the other tab's taps. Each tab should toggle its own ascending/descending order and start fresh whenever the user switches tabs.

Both salesOrderBy and orderByPrice set typeOrder to mark the active tab, then do type += 1 before building the request map, which branches on type == 1. The counter never wraps and is never reset when the tab changes. So after two sales taps, the first price tap starts from an already-raised type rather than 1. That gives the wrong order, and later taps drift beyond the values the branch is written for. Probably that is why the existing test opens a fresh search screen before tapping the price tab.

I will move the state change into the click handler and take it out of the two sort methods. If typeOrder already names the tapped tab, type flips between 1 and 2 via type % 2 + 1. Otherwise it resets to 1. The methods then just read type and set typeOrder, so other callers no longer bump the counter as a side effect. Whether the initial type and typeOrder values give 1 on the very first tap still needs a look. The test should tap sales twice and then price twice on one screen and expect the four sort orders, with no fresh screen in between.